Several test classes each start the keyboard service in their own way. The keyboard tests, the panel tests and the start-up example each build the editor, bind the input connection and show the window separately, and they differ in small ways. The shared panel-test harness always forces an English language. It reports selection changes without the composing region, cannot tap at a chosen point, and ignores the keyboard's own hide requests. I want one faithful way to start the keyboard for every test. It should cover a first start with no language chosen, composing text, hiding, and taps on specific keys.

The shared start-up helper currently takes the editor's package name and always writes "current_subtype_locale" as en_US before starting. It builds a plain LatinIME, binds it through doStartInput, and reports each selection change with -1 for both composing bounds. Its touch helper always sends the event at (1, 1). That works for the panel tests, which only press strip buttons. The keyboard test class keeps its own start-up with its own LatinIME subclass for hide requests, and the start-up example wires up yet another copy by hand. I want all three to go through one path so the behaviour under test is the same everywhere.

First, the constructor argument. Every caller passes "com.example.notes" as the package, so that parameter carries no information. What does vary is the language. The keyboard tests start with a chosen locale, presumably for layouts like the Hangul and Cyrillic rows, and the start-up example wants a genuine first start where no language has been chosen yet. So the parameter becomes the locale. When it is null, nothing is written to preferences and the keyboard picks its language as it would on a first start. The package name becomes a fixed value. The panel tests then pass "en_US", which keeps what they get today.

Second, hiding. On a device, requestHideSelf asks the system, and the system hides the window. With nothing playing the system's part, the request goes nowhere, and a test of the hide key would see no effect. The keyboard test class already solves this with a subclass whose requestHideSelf calls hideWindow. I am moving that subclass into the shared helper and building it instead of plain LatinIME. The start-up example logs the service's class name, and that would now show the subclass. I will change the log to use the superclass name so it still reports LatinIME.

Third, the selection report. Passing -1 for the composing bounds tells the keyboard there is never a composing region. That is probably wrong as soon as it composes text, for example while building Hangul syllables. Its own state would then disagree with what the editor reports, and it might finish or reset composition unexpectedly. The editor's text carries the composing span, so I will read the bounds from it with BaseInputConnection.getComposingSpanStart and getComposingSpanEnd. That is what the system would deliver.

Finally, taps. Keys are found by position on the keyboard view, so a touch fixed at (1, 1) cannot reach a particular key. I will add an overload that takes coordinates and keep the old signature delegating to it at (1, 1). Some strip buttons open something other than a panel, so I will split a plain strip tap out of openPanel, which still returns the current panel view.

Once the helper does all this, the keyboard test class can drop its own subclass and start-up code, the start-up example can drop its manual wiring and use the shared idle, and the panel tests only change their constructor argument. The tests should pin down three things. The panel tests keep passing with "en_US". The keyboard tests' key taps, hide behaviour and composing input work through the shared helper. The start-up example with a null locale still shows the input view.